The data grid view keeps polling every 500 ms without end while it has no usable size, for example when its page is hidden behind the dashboard. It should stop retrying while it cannot be seen, and it should still build its cells as soon as it gets a real size.

Today refreshCells checks whether viewHeight or viewWidth is below 10. If either is, it posts message 0 on refreshHandler with a 500 ms delay and returns. Nothing ends that loop, so a grid on a hidden page, or one that is detached, keeps waking up twice a second for as long as it stays too small. I only want to re-post while isShown() is true. A hidden or detached view then drops out of the loop.

Stopping the retry means something else has to build the grid once the view is sized. onSizeChanged is the natural hook. When the old width or height was below 10, the view has just reached its first size, so I send message 0 right away. I'd rather not drop the polling altogether, because a shown view can still be waiting on layout. A test should show that no message 0 is pending while the grid's page is hidden, and that once the page is shown the grid gets its size and builds its cells.